The slider activity's setup has some leftover clutter. It fetches the bottom layout into a local that is never used, which keeps an otherwise unneeded LinearLayout import around. It also casts the RecyclerView lookup explicitly when the typed lookup makes that cast redundant. This should be cleaned up so the code is easier to read and lint stops warning about it. Behaviour must not change.

In mSliderActivity's setup, after wiring `sliderView` and `slider`, the code looks up `R.id.rcvSlider` with an explicit `(RecyclerView)` cast before giving it a horizontal `LinearLayoutManager`. It then looks up `R.id.bottomLayout` into a local `linearLayout` that nothing in this block reads. The cast adds nothing, because `findViewById` is generic and infers the type from `sliderList`, as the plain `slider = findViewById(R.id.slider)` line already relies on. The `linearLayout` local is dead. Dropping it leaves the `android.widget.LinearLayout` import unused, assuming nothing else in the file refers to that class, which I still need to confirm.

I'm deleting the local outright instead of turning it into a field, since nothing appears to need it. The lookup itself has no side effects, so removing it cannot change behaviour. Changes in other files are separate from this cleanup. There is nothing new to test: a compile and a quick check that the slider list still scrolls horizontally is enough.